Sending the game screen to the background and bringing it back is handled by sound calls whose names say the opposite of what they do. onRestart "pauses" sounds but actually resumes them, and onStop "releases" the player but only stops its sounds. Sounds should stop while the screen is away and come back on return. The names and comments should say that plainly, so later callers don't get it backwards.

Right now onStop calls soundPlayer.release, and in SoundPlayerManager that runs stopSound on every playing key. onRestart, when soundStarted is set, calls pauseAll, which runs resume on every key. So the screen behaves correctly only because both method bodies are swapped with their names. The comments in this activity repeat the wrong names, talking about pausing in onRestart. My plan is to swap the bodies in SoundPlayerManager so pauseAll stops each key and release resumes them. Then onStop calls pauseAll and onRestart calls release. The soundStarted guard stays, and the comments around reloadWord and playPendingSound now say "resume". I could fix only the comments, but that leaves a pauseAll that resumes waiting to trip the next caller. Any other callers of pauseAll or release will flip behaviour, so they still need a look. stopAll stays the call that ends a fragment's sounds in onDestroyView.

A test should send the screen to the background and back. It should check that the music is not playing while away and is playing after return. It should also check that a finished word's sound is silent while away and that the round still reaches its end slide.